Justified lines that end in whitespace come out short of the right edge. The trailing whitespace is collapsed, but the spare width is still measured as if it were there. Also, when the correction cannot be reached, the error is logged yet the retry loop keeps going instead of giving up. Lines should reach the right edge, and justification should always finish.

Right now `excessSpace` is computed from `Layout.getDesiredWidth` over `lineStart` to `lineEnd`, so the trailing whitespace counts toward the line's width. Right after that, the same whitespace is shrunk by a span built from `correction`. That leaves the distributed excess short by roughly the whitespace's original width, and the words stop short of the margin. Measuring up to `trimmedLineEnd` matches what is actually visible after the collapse. I would rather do that than subtract the width of the collapsed region afterwards, which would need a second measurement. I also want the collapsing span to be `ScaleSpan` rather than `ScaleXSpan`. Its exact behaviour still needs a look, but it is probably the span meant to shrink that region. Lines that are all whitespace are already skipped by the `trimmedLineEnd == lineStart` check.

In the compensation loop, when `++attempt` reaches 4 the code logs "Could not compensate for excess space" but does not leave. It falls through, drops the old spans and tries again, so it may never finish. Adding a `break` right after the log ends the loop there. Tests should pin down two things: a line with trailing spaces ends flush at `availableWidth`, and a case that never converges returns after the error is logged.